The FGB work-jobs screen's delete helper no longer fits the code around it. It writes old state fields, isSaving and error, but the view model now tracks mutations with an action-in-flight flag and an action error. It also passes the single-delete body under a parameter name the API no longer accepts. Deleting one or many jobs should build again, and after a delete the in-flight flag should clear and any error should surface.

deleteJobsCoroutine calls deleteFgbWorkJob for a single id and bulkDeleteFgbWorkJobs for several. On success it drops the removed ids from jobs, using a set lookup so duplicate ids collapse. Every branch resets isSaving and sets error. The view model now guards mutations with actionInFlight and clears actionError before it launches, so these writes no longer match the state. The single-delete call names its argument request=, and I'm changing it to body=. That is probably how the mobile API method declares it; the sibling waste patch uses id/body too.

I'm renaming the fields and keeping the control flow: leave the early return on network failure, leave the filter unchanged, and keep the outer runCatching around the update. The sibling helpers (hard delete, create, restore, patch, waste) get renames to the same two fields so every mutation clears one flag. The view model launches this as deleteJobsCoroutine(vm, ids, restoreInventory). I still need to check that the parameter order here matches that call. A test should show that single and bulk paths both leave actionInFlight false, set actionError on failure while keeping jobs, and remove every listed id on success.